The parameter name `intrQuestion` in `QuestionsDB.getQuestion` and `getQuestionId` is unclear and hides that the argument is an index into the question list. It should be renamed to something self-explanatory so callers and readers understand these lookups without guessing.

Both `getQuestion` and `getQuestionId` take an int called `intrQuestion`, and their Javadoc already calls it the "position of question". Each one uses it only to index `questionIds`. `getQuestion` then looks the id up in `questionsById` and returns the cached `Question` if one is there. The meaning of the name is unclear, and it disagrees with the doc text. I'll rename it to `position` in both signatures, in the `@param` tags, and at the array index, so the name matches the doc. Behaviour stays exactly the same.

Parameter names aren't part of a Java method's call signature, so callers don't need to change. I'm making the same kind of cleanup in `QuestionCanvas`, where the unclear `poppy` locals become `itemY` in the popup code and `scrollBarY` in the scroll-bar code. No new test is needed. The existing behaviour of indexing `questionIds` is untouched, and a clean compile is enough to confirm the rename.